On a phone, pressing Back while on the home page of the app's home screen should close the app. It is unclear whether that works when the focus sits on the page itself and not on one of its buttons, which is the usual state in touch mode. This is the normal way users leave the app, so it needs a test that guards it.

The home screen tests already check the bottom bar and which fragment is in home_container, for example that choosing the service page shows a ServiceFragment. Nothing covers the Back key. On a phone in touch mode none of the page's buttons can take the focus, so the page's root view holds it. Back has to work from there and make the activity finish. I am adding a test rather than production code; if the test fails, the back handling probably needs a look. I do not know yet whether a fix belongs in the fragment or the activity.

Robolectric has no touch mode, so a plain requestFocus would probably hand the focus to the first button and not to the page. To get the phone's situation, I take the current page from HomeFragment.shown's child fragment manager and set FOCUS_BEFORE_DESCENDANTS on it. I then assert that requestFocus succeeds and dispatch a KEYCODE_BACK ACTION_DOWN to the page. The test checks that activity.isFinishing() is true. The imports for KeyEvent and ViewGroup come with it.